Channels rated above level 18 slip through the filters that hide restricted content. They appear in channel groups that are not restricted-access, and in keyword search results, even though level-18 channels are already hidden there. Any channel at level 18 or higher should be kept out of those places.

In ChannelGroups, while building groups from each channel's tags, I skip a channel when its group is not restrictedAccess and b.getLevel() == 18, or when hideTagType104 is set and the group type is 104. The same equality check appears twice: once when the group already exists in groupsById, and once when a new Group is created. Because it is an exact match, a channel at level 19 or above passes and lands in an unrestricted group. I mean the level as a threshold, so I am turning both checks into >= 18. The hideTagType104 branch and the restrictedAccess handling stay as they are.

The keyword search in LiveTvFragment has the same == 18 test and gets the same fix. Other places that compare level against 18 probably need a look too. A test should put a level-19 channel in a non-restricted group and check that it is left out, while a channel at 17 stays.